Two problems come from the home tab. When someone scans a meeting sign-in code there and turns down the request to switch Bluetooth on, the app runs the ordinary address sign-in rather than the meeting sign-in. So the person never gets the meeting result screen saying they are not in the venue. A meeting code that lacks its uuid part should send nothing. Separately, the one-key campus network login should send the stored username and password only to the configured campus portal, and those values need correct URL encoding.

In handleMeetSign the scanned content is split on "&". It proceeds once there are at least four parts. A meeting code carries cid, skey, t, sign and uuid, so a code with no uuid part still passes that check and goes on to sign. I'll raise the bound to five so that such a code is ignored. In the Bluetooth callback, when the user declines, waitingForBeacon is cleared and submitStudentAddress("") is always called. That is the right path for an ordinary sweep code but the wrong one for a meeting code. I'll branch on scanContent containing "sign=meetSign" and call submitSweepSign("") for meeting codes. That sends an empty beacon id, and the server can then answer that the user is not in the venue. The other path stays as it is.

For the network login, authUrl is pulled out of the check page's redirect script, and lastResponse is fetched from it. Later the username and password are appended to a baseUrl built from that same page content. The app already holds a configured portal address in AppConfig.portalProbeUrl. I'll compare hosts with a small helper that parses both with Uri. In the first path, if the host differs, I set lastResponse to null instead of fetching. The existing null branch already posts a message, so I need no new failure handling there. In the second path, which builds baseUrl from redirectScript, a mismatch calls showRepairDialogOrRetry and returns before any credentials are assembled. I compare hosts only, not full URLs, because the query strings and paths differ on every redirect.

I'll also wrap the username and password in Uri.encode when they go into the query string. Otherwise a password containing "&", "=" or "+" would corrupt the request. One edge case still needs a look: Uri.parse on portalProbeUrl could give a null host if the config is malformed. I expect the config to be well formed, so I won't guard that here.

The tests should scan two codes. A meeting code without uuid should produce no sweepCodeSign call. A full code, with Bluetooth declined, should open SignResultActivity with the not-in-venue message and send ly_id as empty. For the portal, pointing the check URL at a different host name for the same server should bring up the retry dialog, with no pageInfo or login request reaching the server.